On the semester-six education admission screen, the year, month and result dropdowns are filled from server responses. If a response body is not valid JSON or lacks an expected field, the screen can crash instead of leaving the dropdown alone. Parse failures should be caught and logged the way read failures already are, so the screen stays up. The other list-loading screens across the app need the same fix.

Each of the three Retrofit callbacks that load spinner data (year6arrayList, month6arrayList, result6arrayList) reads the ResponseBody, builds a JSONObject, and sets a new adapter on spn_aaf_year6, spn_aaf_month6 or spn_aaf_result6. Only IOException is caught around that block. The org.json constructors and getters throw JSONException, and in Kotlin nothing forces that to be handled. So a malformed or unexpected payload, such as an HTML error page or a missing key, escapes the callback and probably takes the activity down.

I'll add a JSONException catch beside the existing IOException catch in all three callbacks and print the stack trace, matching what the IOException branch already does. I'll also import JSONException. I'm not widening to catch Exception, because that would hide real bugs such as the casts to ArrayList. When parsing fails, the spinner simply keeps whatever adapter it had. The same pattern belongs in the sibling activities: login, feedback, staff screens and the other semester screens. A test should feed each callback a non-JSON body and a body missing the expected key, then assert that nothing crashes and the spinner's adapter is unchanged.